The composable body that lays out the featured card as a row does not compile cleanly against the Compose APIs it calls. Its locals for the composition-local map and the box measure policy are declared with project-specific types, PersistentCompositionLocalMap and BoxMeasurePolicy. Those types do not match what currentCompositionLocalMap() and BoxLayoutHelper.measurePolicy() return. The row, image box and text column locals should use the real Compose types, the same way the sibling composables in the feature are being aligned. The card's layout behaviour must not change.

In the featured card body there are three nested layout emissions: the row, the image box with its optional lock badge, and the weighted text column. Each one follows the same pattern. It computes a measure policy, reads the compound key hash, grabs composerImpl.currentCompositionLocalMap(), materializes the modifier, and starts a reusable node. The column policy is already typed as MeasurePolicy, and the row policy is typed as ArrangeStyle. The box policy is typed as BoxMeasurePolicy, though, and all three local-map variables are typed as PersistentCompositionLocalMap. Those declared types are narrower than, or different from, what the called methods advertise, and that is why the file does not type-check.

The fix is to widen the declarations to the interfaces the code actually relies on. The local maps become CompositionLocalMap from androidx.compose.runtime, which is the return type of currentCompositionLocalMap() in Compose. boxPolicy becomes MeasurePolicy, which matches the column variable. MeasurePolicy is already imported. CompositionLocalMap needs a new import.

I could cast the results to the old types instead, but that keeps the dependency on project-specific types and risks a ClassCastException. Reusing the interface types is simpler and matches the parallel edits going into PromptLambda and the meditation composables. After these edits the variables are presumably only handed to the node-update helpers, which probably accept the general types. I should check each downstream use so that nothing needs a member found only on the narrower types. I should also check whether the imports for PersistentCompositionLocalMap and BoxMeasurePolicy become unused and can be dropped.

Behaviour should stay identical. The objects themselves do not change, only the static types they are stored under, so the box still uses topStart with propagateMinConstraints false, and the row and column arrangements stay as they are. For verification, the most important check is a successful compile of this file together with its siblings. A simple UI test that renders the featured card, with and without the lock badge, would confirm that the row, box and column still lay out as before.